Every call to addToCart in CategoryCache creates a new single-thread executor and never shuts it down, so its worker thread stays alive after the task finishes. Repeated add-to-cart actions pile up idle threads. Each call should release its thread once the background work is done.

Right now addToCart builds a HandlerHolder that holds a main-looper Handler. It then hands a BackgroundTask2, carrying the request function, productId, requester and callback, to a fresh Executors.newSingleThreadExecutor(). The executor reference is dropped at once and shutdown is never called. A single-thread executor's worker is a non-daemon thread that waits for more work forever, so every cart action leaks one parked thread.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown does not interrupt or cancel work already submitted. The task still runs to the end, and the thread exits once the queue is empty. A shared executor or a thread pool would also work, but that brings in lifecycle and ownership questions that this class probably doesn't need. A test should check that the callback still fires and that the thread count does not grow across many calls.